The eGift card dialog callback is still tied to the old card-list fragment and its selection listener. The card screen now lives in a newer fragment with a different click listener, so archiving or unarchiving a card (including a whole brand group), opening its cards, and saving a balance from the dialog need to act on that newer screen. Today these actions reach the wrong host, so they fail or miss the visible list. The dialog's behaviour should stay exactly as it is, including keeping the dialog open when a balance is saved offline.

Right now the callback holds a `CardSelectionListener` and reaches through its `fragment` field for everything. The archive action asks `MyEgiftCardFragment` whether the activity groups by brand. If it does, it collects every card with the same name through `getCardsByNameOf` and `getCardListFrom`, flips the archived flag from the tapped card, and submits via `submitEgiftRequest`. The view action calls `onCardClicked`. Balance saving shows the loading dialog and stores the request in the map returned by `getRequestMapFrom`. Each path except the offline balance save then hides the dialog through the fragment's `mBaseActivity`.

The problem is the host type. The screen that shows these cards is now `MyEgiftCardFragment2`, and its item listener is a `CardItemClickListener` that exposes the fragment as `owner`, not `fragment`. While the callback points at the old listener, it cannot be built from the new adapter, and its static lookups read the old fragment's activity, card list and request map. A response keyed by request id would then land in a map the live screen never checks.

So I'll retype the field and constructor to `CardItemClickListener`, route every access through `host.owner`, and switch the static helpers to `MyEgiftCardFragment2`. I'll call `sendEgiftRequest`, which is what the new fragment names its submit method. One alternative is to keep the old listener type and adapt it, but that keeps a dependency on a screen that is being replaced. Another is to pull an interface over both fragments, but nothing else needs that, and it adds indirection for a single caller. A direct swap keeps the logic the same.

The edge cases have to stay as they are. A null card or a null activity skips grouping and sends an empty group list. A null or empty name lookup leaves the list empty. The archived flag is still the inverse of the tapped card's state. When the device is offline, `showNoConnectionWarning` is called and the method returns before the hide call, so the dialog stays open. If `onBalanceSaved` gets a null request, it shows no loading dialog and stores nothing. I also need to check that `MyEgiftCardFragment2` really exposes `getActivityFrom`, `getCardsByNameOf`, `getCardListFrom`, `getRequestMapFrom`, `showLoadingDialog`, `onCardClicked` and an accessible `mBaseActivity`. The adapter or listener that constructs `EgiftCallback` has to pass a `CardItemClickListener` as well.

Tests should build the callback with a listener whose owner is a new-style fragment. In grouped mode, archiving should send every same-name card in the group requests, and ungrouped mode should send an empty list. The archived value should toggle. A successful balance save should put the request into the new fragment's map under its id. When offline, the dialog should not be hidden.